In the referee location list, when I scroll, rows that are not selected sometimes show the white "selected" highlight. The list reuses row views, and a row that was highlighted once stays highlighted. Only the selected location should be white. Every other row should show its normal background, so the list does not misreport which location is chosen.

Right now `LocationHolder.bind` sets the name and, when `position == selectedIndex`, sets the container to opaque white with `setBackgroundColor(-1)`. It has no else branch. When the adapter reuses a `convertView` that was the selected row for a different position, the white background stays, and the existing comment already admits this. The fix is to reset unselected rows. I don't want to hard-code a "normal" colour in bind, because the container's background comes from the inflated layout. That background could be a drawable or a selector, and a guessed colour would drift from it. So I'll capture `container.getBackground()` once, in the `getView` branch where the holder is built, store it on the holder, and restore it with `setBackgroundDrawable` in the else branch.

One edge case: the inflated background may be null, and restoring null still clears the white, which is correct. Capturing at creation time matters, because capturing later could record the white. A test should select one row, scroll so that row's view is reused for another position, and check that the other position shows the default background. It should also check that the selected position is still white.